The wallet screen's two request methods, for the credit balance and for the transaction list, each declare a Retrofit call variable and assign it inside an if/else whose else branch only returns. One uses a capitalised local named Token. The code is hard to read and out of step with the project's Java naming. It should read plainly, with the same behaviour as today.

Right now requestCreditData reads the token into a local called Token, declares a Call<BalanceResponse>, and assigns it only when the token is non-null; the else branch returns. requestTransactionsData does the same with a Call<Transactions>. That is also where a missing userId first clears the stored token via setToken(null). It still uses the token value it read earlier, so this call goes ahead anyway. The split declaration adds nothing. An early return on a null token followed by calling getBalance or getTransactions and chaining enqueue directly says the same thing more directly. I'll also rename Token to token to match the lowercase local in the other method. The same tidy-up probably fits other screens that keep a call variable just to enqueue it once. After doing that, each file's now-unused retrofit2.Call import should be checked and dropped.

I'm keeping behaviour identical on purpose. The null check stays a guard, and the Bearer prefix, the userId argument, the page value of 1 and the callbacks stay as they are. The userId-clears-token ordering also stays, since changing it would be a behavioural change beyond this cleanup. A test should pin down that a null token sends no request from either method. With a token present, it should check that the request carries "Bearer " plus the token. It should also check that a null userId still clears the stored token while the transactions request still goes out with the token read before.